Running one of the example jobs (respond, clean, validate) from code, not just from the command line, means creating and starting a Mule context, passing it in, and disposing of it afterwards. Each call also registers another flow in that shared context, under a name from a static counter, so runs are not isolated and the class carries hidden state. I want to run a job by its arguments alone and get the payload back, with each run getting its own context that is torn down afterwards. The command-line output and job behaviour should stay the same.

Right now `main` creates a `DefaultMuleContextFactory` context, starts it, prints the result of `run(context, args)` and disposes of the context in a `finally`. The public `run` takes that context from the caller. It builds a `Flow` named "example" plus a value from a static `flows` counter, creates the request-response event up front, and picks the message processors by `args[0]`. For an unknown job it throws an `IllegalArgumentException` with the usage text. Otherwise it registers the flow with the context's registry, processes the event, and turns a `ValidationException` into its message.

The trouble is the ownership split. Anyone calling `run` from outside `main`, such as a test, has to manage the context's lifecycle themselves. If they reuse a context, every call leaves another registered flow in it, which is the only reason the static counter exists. That counter is mutable class-level state that outlives any single run. Flows pile up in the registry, and one run can see what an earlier one left behind, such as a validation extension already set up against the same context.

I'll move the context into `run` itself, so it takes only the arguments. It creates and starts a context, builds one flow simply named "example", registers it, processes the event, and disposes of the context in a `finally`. Because each context holds exactly one flow, the counter and its unique names can go. `main` shrinks to printing `run(args)`. I could keep the context parameter and just add an overload, but that keeps the shared-context path, and the counter with it, alive for callers. A fresh context per run is what makes runs independent.

To keep `run` readable I'll pull the job selection into a private helper that takes the flow and the args and returns the list of `MessageProcessor`s. `run` then applies that list with `setMessageProcessors`, which needs the `List` and `MessageProcessor` imports. The respond branch still has to install its `CatchMessagingExceptionStrategy` on the flow, so the helper needs the flow and not just the args. The validate branch gets its context from `flow.getMuleContext()`, since the context is no longer a parameter. Each branch returns its list directly. The usage `IllegalArgumentException` moves to the end of the helper, thrown when no branch matches, and nothing is registered in that case.

Edge cases: with an unknown job, the exception now passes through the `try` in `run`, so the `finally` still disposes of the context. The `ValidationException` catch now surrounds building the processors and registering as well as processing. That is wider than before, but it still only turns that one exception type into its message. Building the event after the processors are set changes nothing visible, since its payload is still the args joined with spaces. An empty `args` still fails on `args[0]`, as it did before. I should also check whether anything else in the project calls the old two-argument `run`, because those callers will need to drop their context argument.

A test should pin down that `run("validate")` returns "valid" and that calling it twice in a row works without name clashes or leftover state. `run("respond", ...)` should still produce whatever `SLCreateServiceResponse` sets through the catch strategy. An unknown job should still throw `IllegalArgumentException` with the usage text. A validation failure should come back as its message and not as a thrown exception.